When an update is called with both a name and a version, nothing changes. Only rows that already hold that exact name and version match, and they get the same values written back. The stored version for that name should be updated to the new value.

Today the branch in DBUtils that runs when both name and version are non-empty calls database.update with a where clause on DBHelper.NAME and DBHelper.VERSION together, binding {name, version}. The only rows that match already contain exactly what contentValues writes, so the call can never change a record's version. The existing comment even admits this. The version is the value being updated, so it has no place in the filter. The name is the identity of the row.

I'll filter only on DBHelper.NAME with {name} and rewrite the comment to match. That way every row with that name receives the new version. I'm keeping the else branch, which filters on "version = ?" with a possibly empty or null argument, as it is. Its odd behaviour is a separate matter. The return value still goes into result. A test should insert a row with name A and version 1, update with A and 2, and check that the stored version is 2 and one row is affected. Updating a name that does not exist should affect zero rows.